The countdown use case builds its once-a-second timer by hand from RxJava's internal operator classes, repeats checks that the library already does, and clamps the tick count through a helper whose name, `a`, says nothing. That is hard to read, and it depends on internal classes that the library does not promise to keep stable. I want the timer expressed through RxJava's public operators, with readable names. The behaviour must not change: for example, 3 seconds left still emits 3, 2, 1, 0 a second apart, and a past deadline emits nothing.

Today the tick count is `timeForTimerSec + 1` clamped to at least zero by `RangesKt.a`. The code then throws if the count is negative. When the count is zero it wraps `ObservableEmpty` in an `ObservableDelay` with zero delay. Otherwise it builds an `ObservableIntervalRange` from 0 to `count - 1`, with no initial delay and a one-second period, on the computation scheduler. The `requireNonNull` calls for the unit and scheduler, and the `Math.max(0L, …)` wrappers, are argument checks that the library's own factory already performs. I am replacing all of this with a single `Observable.intervalRange(0, count, 0, 1, unit, scheduler)` call. `intervalRange` rejects a negative count and returns a delayed empty observable for a count of zero, which is the same two cases the code spells out by hand. The clamp becomes `coerceAtLeast`, which says what the comment describes.

The edge cases are the ones the comment names. Because of the clamp the count is never negative, so the negative-count guard I am removing could never fire. A deadline of exactly zero seconds gives one tick and a single 0. Anything below -1 gives zero ticks and no emissions. The mapping through `TimeLeftMapper` and the `i.d` null check on the result stay as they are.

Once the internal operators are gone, the `Objects` import and the three internal operator imports are unused, so they go. Other classes in the project build their streams from internal classes in the same way. The cache `Maybe`s, the `Completable` saves and the concat of phone states should get the same cleanup through `just`, `defer`, `fromAction`, `concat` and `toObservable`.

A test should pin the emitted sequence for 3 seconds (3, 2, 1, 0), the single 0 at the boundary, and plain completion for a past deadline. The scheduler is fixed to `computation()`, so such a test probably needs a scheduler hook or real waiting.